The image save task does not work against the current Glide release or the activity type it is given. It calls opaque methods (`f()`, `Y()`, `self()`) that no longer line up with the library or the rest of the app, so remote images cannot be fetched and saved to the gallery. Saving should use Glide's public API and the activity directly, and keep working on both old and new storage paths.

Right now the task turns a local path into a File directly. For a remote source it asks Glide for a cached file through `Glide.with(activity.self()).f().load(...).Y().get()`. It also goes through `activity.self()` to send the media-scanner broadcast, to read the package name for the DCIM relative path, and to get the ContentResolver. The meaning of `f()`, `Y()` and `self()` is unclear from the code. The other files I'm touching replace calls like these with Glide's named builders (`asBitmap()`, `into(...)`) and readable utility calls. The goal here is the same: download the image to a file and block for the result, which in Glide's public API is `downloadOnly().load(...).submit().get()`. The existing catches for ExecutionException and InterruptedException still cover `get()`.

Dropping `self()` means `activity` has to be usable as a Context itself, for `Glide.with`, `sendBroadcast`, `getPackageName` and `getContentResolver`. I still need to check the field's declared type and whoever constructs this task, and probably change it to the real Activity type. I'm leaving the pre-Q scanner broadcast, the IS_PENDING handling and the null-insertUri guard as they are. A test should save a remote URL and check that a file gets downloaded. On newer Android it should also confirm that the entry lands under DCIM/<package name> and becomes visible, and on older Android that the scanner broadcast is sent for the destination file.